After missing a delivery deadline or failing dishes, the failure message says the player is no longer clocked in. The shift keeps running anyway, and pay still comes in at the next payout. Failing a shift should really clock the player out: no more pay and no more penalties until they clock in again.

In AmazonOnTickUpdateProcedure, the failure branch runs only on the tick when AmazonWorkTimer equals -1. It sends the "YOU ARE NO LONGER CLOCKED IN" message and resets AmazonShiftTick to 0, but isClockedInAmazon stays true. So the tick logic probably carries on, the shift tick builds back up toward the next 24000-tick payout, and the player is paid even though the message said they were out. The Waffle House branch has the same gap with isClockedInWaffleHouse and WaffleHouseShiftTick. My fix is to clear the clocked-in flag in each branch and put the work timer back to 0, syncing after each write as the surrounding code does. A timer of 0 means the player is clocked out, and it also keeps the timer from lingering at -1 or going further negative. Adding a check for "failed" somewhere else would leave the flag wrong in saved state, so I am changing the flag itself.

The tests should cover both paths. For Amazon, after the "You made $2.41!" / "FAILED TO MAKE DELIVERIES" tick, isClockedInAmazon must be false, and a further 24000 ticks must not print "You made". For Waffle House, after the lightning punishment and the closed screen, 24000 more ticks must also produce no payout.